The settings screen no longer builds against the current AndroidX libraries or the rest of the app. Its action bar, window-inset, fragment-transaction, back-dispatch and result-registration calls use unclear short method names instead of the public AppCompat and Activity APIs. It also still imports the action-type enum and a launcher type from packages the app has moved away from. Other screens and result receivers now expect this activity to act as a native-ad host and to offer plain entry points for starting jobs and reporting progress. The screen should compile and behave exactly as before.

Today PreferencesActivity sets up its action bar with calls like r(true), v(...) and s(0f), reads insets through f(Type.e() | Type.a()), and builds its fragment transaction with o().o(...).g(). It adds the back callback through d().h(...) and registers its two launchers with x0(...). None of these names are the documented AppCompat, core or activity APIs, so the file cannot compile against the real libraries. The two launcher fields and their getters are typed as launchers.ActivityLauncher, and ActionType comes from core. The sibling files, MainActivity, AddRefuelActivity and EventEditorFragment, are moving to common.ActionType-style enums and ActivityResultLauncher, so this class has to follow them.

The fix is mostly mechanical: map each call to its public equivalent. Going by context, the mapping is setDisplayHomeAsUpEnabled, setTitle, setElevation, getInsets with systemBars() | displayCutout(), beginTransaction().replace(...).commit(), getOnBackPressedDispatcher().addCallback(...) and registerForActivityResult(...). The Google account's email comes from getEmail(). I am deliberately not adding a wrapper layer over the old names. The other files go straight to the AndroidX types, and ActivityResultLauncher<Intent> is what registerForActivityResult returns, so the fields and getSignInLauncher/getImportLauncher should expose it directly. I keep StartActivityContract as the contract, since it is still imported from contracts.

The second part is the wider contract. AddRefuelActivity implements app.ui.NativeAdPresenter, and this screen has an ad container and a NativeAdView, so PreferencesActivity should declare that interface too. I still need to check whether its existing ad code already covers every method the interface requires. Callers also want simple names: performAction, exportToXls, exportToZip, importFromZip, setBusy, setProgressIndeterminate and setProgressValue. Each one only delegates to the existing startDriveOperation, startXlsExport, startZipExport, openZipPicker, updateActionState, setLoading or updateProgress, so no behaviour is copied. I also add STORAGE_PERMISSION, equal to TAG, as the log tag for storage permission requests started from settings.

There is one trap. setBusy passes its first argument straight through as updateActionState's idle flag, so true means the job has ended, not that the screen is busy. I document that on the method so receivers call it correctly. updateActionState(true, ...) is still the only path that clears pendingWork and restores preferences_title. The else branch still switches on a non-null actionType, and the XLS, ZIP-export and ZIP-import titles plus the cloud default stay as they are. The back callback must still open the cancel dialog while pendingWork is set, and the getSupportActionBar() null check before setElevation stays.

The remaining callers of ActivityLauncher, and of the old ActionType package, need updating across the project. That includes probably SettingsFragment, which uses getSignInLauncher and getImportLauncher, and the receivers that drive progress. Both launchers must stay registered inside onCreate, before the activity starts, because registerForActivityResult fails after that point. Their position in onCreate does not change.

A test should pin down a few things. After onCreate the home-as-up arrow is on and the title reads preferences_title. setBusy(false, EXPORT_TO_ZIP) shows the ZIP export title and the indeterminate indicator, and setBusy(true, ...) restores the settings title and clears the pending state, so back finishes again. Back while a job is pending shows the confirmation instead of finishing. The inset listeners apply margins for system bars and the display cutout. Finally, the sign-in and import launchers are non-null and can be launched from the fragment.